The network client has several overlapping ways to make a request: doJsonRequest, doGetData with many flags, and doRequest with a class argument. Error conversion also needs the response type spelled out twice. Each API call should go through one consistent request call, so callers stop repeating boilerplate and choosing between variants.

Right now fetchCustomSongListSquare calls NetworkClient.doJsonRequest with positional base URL, request and caller name. On failure it calls createFromServerResp and names both the wanted payload type (List<SongListItem>) and the response type (GetCustomSongListSquareApiResp). Other call sites use doGetData with resultClass, isSetEncrypted=false and printRequestParamInLog=true, or doRequest with a Class argument. So the same job is spelled three ways. I am moving every caller to a single reified fetchResponse entry point. Here I pass baseUrl, request and from by name, which keeps the call readable no matter how parameters are ordered elsewhere. The second type argument to createFromServerResp should be inferable from resp, so I drop it.

The behaviour here must stay the same. An empty or null list on success still becomes an empty list, and failures still become server-derived errors. Tests should pin both branches, plus correct deserialization into GetCustomSongListSquareApiResp through the new call.